Every DAO in the executor's core dao package carries its own private copy of a quiet-close helper for result sets and statements. The copies have drifted: most log a warning on failure, one swallows errors silently, and one has a different name. Closing should behave the same everywhere and live in one shared place.

SrvModelConditionDao ends with a private static closeQuietly(AutoCloseable). It skips null and logs "close failed" through the class's logger if close throws. Both query methods call it on rs and then ps in their finally blocks. The other DAOs have near-identical copies. PaasMarketStdinfoDao logs "close resource failed". IsrvSqlCondDao ignores the exception entirely. OsrvArrangeSectionDao calls its copy close. DaoSupport already exists as a final utility class with a private constructor and a queryList helper, so it is the natural home for the logic.

I'll add a public static closeQuietly(AutoCloseable...) to DaoSupport, with its own slf4j logger. It closes each resource in order, skips null, and logs a warning on failure without stopping. Then I'll delete every private copy and point the finally blocks at DaoSupport. The existing calls pass one resource each, so the call sites barely change. IsrvSqlCondDao will now log where it was silent before. After deleting the helper, each DAO's logger field may be unused and needs a look. A test should check that a null resource is skipped and that a throwing close does not prevent the next resource from closing.